The Network code hard-codes the computer limit, 20, in several places. Its parameters have unclear names such as i and jbill2. Readers can't tell what the values mean, and changing the limit means finding every copy. The code should read clearly and keep the limit in one place, with no change in behaviour.

Right now on(i) returns game.MIN(8 + i, 20). The constructor sizes the computers and cables arrays at 20 and loops 20 times to fill them. These are the same limit repeated, so they could drift apart. I'll use one named constant, MAX_COMPUTERS, everywhere, and make sure its definition in the class holds exactly 20 so nothing changes. I'm also renaming i to level in on(), since it's the level that scales the count, and jbill2 to game in the constructor. That matches the renames going into Picture, Bucket and Scorelist.

Naming the constructor parameter game shadows the field, so the assignment has to be this.game = game. The loop still passes game to new Cable and new Computer. That is now the parameter, the same object as the field, so nothing changes. A test should check that on(level) still caps at 20 for high levels and that both arrays have 20 entries, none of them null.